At the top of the course list, the Davidson and "الواضح في طب الأطفال" course cards look like every other course entry. Each is a plain card with a title and a one-line description typed straight into the list. These two books already have designed header content for their course cards, and the list should show it. Each card should fill the width in the theme's primary colour. The behaviour must stay the same: a card appears only while its section is visible (a hidden section only to its owner), and tapping it opens that book's tab.

Right now CourseList builds `books` with listOfNotNull over two Triples of tab, title and detail. Each Triple is kept only when DavidsonAccess or WadihAccess reports the section visible for the current state and email. The LazyColumn then renders each one through EntryCard, the same helper used for the regular Course items below them. So the two book entries are ordinary entry rows with hardcoded Arabic strings. They don't use the header content that CourseContentLambda draws for kinds 27 and 28, which exists for exactly these two cards.

The fix is to stop carrying the text and carry the lambda kind instead. Each entry becomes a pair: DAVIDSON with 27, WADIH with 28, under the same takeIf gates. The item then renders a material3 Card. Its onClick runs the same MainActivity.selectTab call as before. It gets a fillMaxWidth modifier and colors from CardDefaults.cardColors with the primary colour as its container colour. Its content is CourseContentLambda(kind.toByte()). That lambda has to be cast to a ColumnScope-receiver composable, because Card's content slot expects one. The cast is unchecked, so I'll suppress that warning locally on the item rather than widen it. I need new imports for ColumnScope and CardDefaults.

I could keep EntryCard and give it a slot for custom content, but EntryCard is still right for the real courses, and bending it for two special cards muddies it. I could also redraw the headers inline here, but the header drawing already lives behind CourseContentLambda. Duplicating it would just let the two drift apart. Calling the lambda by kind keeps one source for how those headers look.

Some things have to hold elsewhere. The kind 27 and 28 branches probably use helpers such as the trailing chevron icon and a few layout and colour accessors. Those must resolve, or the build will fail at compile time. I still need to check that every name those branches reach is actually provided. Behaviour I'm keeping: the visibility checks are unchanged, and a tap is still a no-op when the context isn't a MainActivity. When neither section is visible, `books` is empty and only the regular courses render. The mapping from tab to kind is the part most likely to be swapped by mistake, since both are bare numbers.

A test should check three things. First, each book card appears exactly when its access check says visible, including the hidden-but-owner case. Second, tapping the Davidson card selects AppTab.DAVIDSON and tapping the Wadih card selects AppTab.WADIH. Third, the cards render kind 27 and kind 28 content respectively without throwing, on the primary colour. A screenshot or semantics check that the old hardcoded title strings no longer appear would also catch a fallback to EntryCard.